Code that holds a BuildList has no way to put a rect into the per-kind queue it belongs to. Callers need to append a rect at the tail or push it at the head of that kind's list, with the list's size and count kept correct, so queued rects are tracked reliably.

BuildList keeps an array of Zone lists in queues, and counters points at the same array. As far as I can tell, BuildList gives callers nothing that links a Rect into one of those lists. I want one entry point that picks the Zone by rect.kind (0 to 2), wraps the rect in a new Node and links it in. When atEnd is true the node goes at the tail. When it is false the node goes at the head. I chose a boolean rather than two methods because callers probably choose the position at run time.

The empty list is the edge case. When head is null, the node must become both head and tail, whatever atEnd says. Otherwise the link between the node and its neighbour must be set in both directions. After each insert I increment size and copy it into count, so readers of either field agree. The callers that should use this still need a look. A test should check insertion into an empty list, head and tail order over mixed inserts, the back-links, and that size equals count.